A few faults leave the SDK in a broken or stalled state. A call that fails on the SDK thread, such as `Apptimize.track` with a null event name or null attributes, must not take that thread down; later work should run on the same thread. `setup` with an update-metadata timeout should return as soon as the first metadata is processed, not sit out the whole timeout. `setProperties` with a value that `setup` would refuse should be refused and logged while the running SDK keeps going. Once the SDK is stopped, the remote error log should report nothing.

Today `TaskRunner.enqueue`, `execute` and `post` hand each Runnable straight to the executor. When a task throws, for example a track with a null name or null attributes failing a check, the exception kills the worker thread. The executor probably starts a fresh thread for the next task, but anything tied to the old thread is lost and the failure is never logged. I want one wrapper, used by all three entry points, that catches RuntimeException, logs it through `Logger.error` with the class's simple name, and lets the same thread carry on. I catch RuntimeException rather than Throwable on purpose, so that Errors still surface.

Second, setup's wait. `initLatch` is counted down by a static `latchListener` that is appended to the processed-listener list. Those listeners are only notified after `ExperimentsProcessor` hands the work to `Threads.callbacks`, so the countdown depends on the callback thread running. When that thread is not being driven, as is probably the case under Robolectric with an unidled looper, `setup` blocks for the full `setUpdateMetaDataTimeout`. Processing itself is already done when `ExperimentsProcessor.run` starts, so I count the latch down there, before the hand-off, and drop `latchListener` entirely. That way the release no longer waits on the callback thread, and user listeners keep their current path.

Third, properties. `setup` runs `validateProperties` and then reads the environment, mode, refresh interval and upload interval, any of which can throw InvalidConfigException. `setProperties` only calls `validateProperties`, so a set that passes that check but fails one of the others gets through the check. It then probably blows up later, during the re-setup, and tears the running SDK down. I move all five checks into a private `checkProperties` helper and call it from both places. The existing catch of InvalidConfigException in `setProperties` then rejects the set before anything is restarted. The refusal is probably logged on the SDK thread, so the test has to poll the log.

Fourth, stopping. After `Apptimize.c()` (an unclear name, apparently the stop entry point), `JsonLogger.report` should return false rather than keep a reporter attached. That part lives in files I still need to go through, so I'll check how the stop path holds and releases the remote log.

The tests pin each of these down. The first captures the SDK thread by running a Runnable through `TaskRunner.runAndWait`, fires the two bad `track` calls, and asserts that the same Thread object is still the SDK thread and that `getInstallId` still answers. The second resets `initLatch`, calls `setup` with a 5000 ms timeout, and asserts that the latch is at zero and that well under five seconds passed. The third passes a Properties with an empty key, waits up to 5000 ms for an InvalidConfigException logged under `Apptimize.TAG`, and asserts that the ExperimentManager is still the same instance. The fourth asserts that `report` returns false after a stop.